WifiLocationProbe still uses the old SdkManager from app.env to check SDK init state. Other parts of the app now get the SDK singleton from QfqSdkManager. This probe should follow them, so its restricted-device check reads init state from the same manager as everything else.

Right now isRestrictedDevice works out isVivo26Limit. That is true when the manufacturer is "vivo" (any case) and SDK_INT is below 26. It then asks SdkManager.getInstance().isInitSuccess(). If init succeeded, it also needs the user not to have agreed, through ServiceLocator.getPrimaryService().hasAgreed(). If not, it returns isVivo26Limit alone. The related files are moving their SDK manager imports, which come from several packages, over to app.env.QfqSdkManager. If this probe still asks the old manager, its view of "init succeeded" could differ from the manager the rest of the app now sets up.

The fix is only the import and the getInstance() call, swapped to QfqSdkManager. The logic does not change. What I still need to confirm is that QfqSdkManager has isInitSuccess() with the same meaning. Unlike the other files, where getExtras and isLoginMode were renamed, nothing here has been renamed. A test should pin down both paths: on a vivo device with SDK_INT below 26, before init the result is true whatever the agreement state. After init it is true only while the user has not agreed.